The podcast player screen misbehaves in a few everyday situations. If you leave the screen and come back to it, playback no longer works, because the player was let go when the screen went to the background and nothing is set up again on return. Stopping before any track has been prepared can fail. While you drag the seek bar thumb, the periodic position refresh keeps snapping it back. The screen should play again normally after a return, be stoppable at any time, and let the thumb be dragged freely.

Right now onStop stops and releases the player and clears updatePositionRunnable and handler. Its comment says the player is not recreated and relies on onDestroy's null check. That is fine if the activity is finishing. When the user only backgrounds the screen and comes back, though, the same activity resumes with a null player and handler, and the next tap on play will fail. I'll add onRestart to rebuild what onStop tore down. It creates a new Handler and runnable and a fresh MediaPlayer with the onCompletion, onError and onPrepared listeners. It also sets isStarted to false and shows btn_play, so the screen is idle until the user taps. The alternative is to release only in onDestroy, but that keeps audio resources held while the screen is invisible. onRestart pairs cleanly with onStop, and onDestroy's null check stays valid.

stopPlay calls player.stop() unconditionally. Calling stop on a player that was never prepared, like the fresh one from onRestart, is an illegal state. So I'll call stop only when isStarted is true and always call reset, which works from idle too.

updatePosition sets the seek bar progress on every tick, which fights the user's drag. I'll skip that one call while isMoveingSeekBar is true, keeping the label updates and the rescheduling as they are.

The Audio activity has the same three issues, and I'll change it the same way. Tests should cover stop, restart, then play; stopping before any preparation; and the thumb staying put mid-drag.